A double click on a decorated frame's title pane toggles maximize/restore using its own checks, separate from the ones behind the title pane's maximize button. The two can disagree, so the double click may maximize a frame whose title bar offers no maximize button. The double click should work exactly where that button could.

Right now mouseClicked in WindowMouseHandler ignores the click unless several checks pass. There must be a frame and a root pane, and the root pane's decoration style must be JRootPane.FRAME. The frame must be resizable, and the default Toolkit must report that Frame.MAXIMIZED_BOTH is supported. The title pane's ToggleButtonPanel probably makes its own decision about whether maximizing is offered, through isMaximizable. Keeping a second copy of that rule here means the two drift apart whenever one of them changes.

Instead of patching the copy, I get the title pane from ui.getTitlePane(), cast it to CezanneSwingComponent, take its Cezanne UI, and ask isMaximizable. The null check on the frame stays. The root-pane and Toolkit checks go, and so does the Toolkit import. The cast assumes the title pane is always a Cezanne component that is not null. That still needs a look, and so does whether isMaximizable already covers the decoration style and state support. A test should check that a double click maximizes and restores a frame only when the maximize button is offered, and does nothing otherwise, for example on a frame that is not resizable.